Many presenters spell out the element type on every call to RxScheduler.flowableTransformerIoToMain(), for example <String> or <List<CollectionMainTain>>. This repeats the type and clutters each call chain. These should read as plain calls so the chains are easier to keep in step, with no change in behaviour.

In this presenter, DelMyFollow and the track-list call chain the Retrofit Flowable through compose(RxScheduler.<T>flowableTransformerIoToMain()), then compose(RxScheduler.<T>handleResult()), then subscribeWith a CustomSubscriber<T>. The type given to the scheduler transformer is always the same T that the stream already carries. A transformer that only moves work between schedulers probably keeps the element type, so the compiler can likely infer it from the upstream Flowable. The explicit witness is then just noise that has to be edited whenever a response type changes. The same pattern repeats across the other zuji presenters, MyCarPresenter and MyFollowPresenter, so I clean them all up together.

I keep the witness on handleResult. It probably unwraps a response wrapper into a different type, and that output type can't be inferred from what comes before it. Without the witness, subscribeWith would likely lose its CustomSubscriber<T> typing. The signature of flowableTransformerIoToMain still needs a look to confirm that inference works. Nothing at runtime should change. The check is that the project compiles without new unchecked warnings, and that the list results and delete callbacks still reach the view on the main thread.